Three screens (the inventory list, the inventory confirmation screen and search) each open the modify-stock dialog by assembling the title, barcode and current stock from an inventory detail themselves. The title format is copied at every call site. Opening the dialog should need only the detail, so the title stays the same everywhere.

Right now InventoryActivity.modifyStock builds the string "${detail.name} ${detail.desc}" and passes it, along with detail.barcode and detail.stock, to ModifyStockDialog's primary constructor. InventoryConfirmActivity and SearchActivity repeat the same expression. That constructor takes the barcode as prdDesc and the stock as an Int. If one screen changes the title format or passes the wrong field, the screens drift apart.

I'm adding a secondary constructor on ModifyStockDialog that takes an InventoryDetail and delegates to the primary one with exactly the same expression. The title, barcode and starting stock come out identical. I'm keeping the primary constructor rather than replacing it, because other callers might still pass raw strings; that still needs a check. All three call sites switch to passing the detail. The listeners and the dismiss handling stay as they are. A test should confirm the dialog opened from a detail shows the same title, barcode and stock as before.